The community's study tab has a top bar that doesn't match the home tab's. It has no user avatar, so members can't open the side drawer from this tab the way they can from home. When the tab is shown on the visitor community page, its own bar still appears with only the search hidden, which stacks it under the visitor page's bar. Members should get an avatar in the study bar that shows their picture and opens the drawer. Visitors should see just one bar.

Today the study fragment sets the toolbar title from the stored community. For visitors it only hides `binding.search`, since the inner search reads a stored community that visitors don't have. The rest of the bar stays, so the visitor page ends up with two bars. The fix for visitors is to hide the whole `binding.bar` instead of just the search. The comment needs to cover both reasons, with the search reason kept in parentheses. Members keep the search click listener unchanged.

For the avatar, I follow the home tab. `UserAvatarHelper.displayCircleAvatar` loads the current user's picture from `UserHelper.getUserId()`. A click casts the activity to `DrawerLayoutOperation` and calls `open()`. I use a safe cast rather than a hard one because the fragment is also hosted by the visitor activity, which probably doesn't implement that interface. There the bar is hidden anyway, but a crash on a stray click would still be wrong. The layout needs `bar` and `avatar` ids, which still needs a look. The test must pin down three things. In the visitor case, the study fragment's `bar` is not shown. In the member case, the avatar has a drawable. Clicking it opens `drawer_layout` at `GravityCompat.START`, and the test waits while calling `computeScroll` because the drawer slides open over time.